The progress dialog misbehaves when it is opened again after an earlier run, and its remaining-time text ("Verbleibende Zeit: … Minuten/Sekunden") does not get translated properly. Each run should behave like the first, and the remaining time should appear in the chosen language.

When the dialog starts, it resets lastTime, offset and startTime and records the start time. It then becomes visible, modeless, so the caller keeps working. It never sets running back to true, though. A dialog that ended an earlier run probably still reports itself as not running, so its updates stop. I set running = true together with the other resets rather than in each caller, so every start is the same.

The remaining-time texts pass one dotted key, "ProgressDialog.remainingMinutes", followed by the default text and the value. The Lang.translate overload that takes a group and a key separately is probably the one that resolves entries and substitutes ${1} correctly. So I split the key into "ProgressDialog" and "remainingMinutes" (and "remainingSeconds"). Other dialogs still use dotted keys, and I need to check that the translation files match the new form. A test should restart a finished dialog and check that it updates. It should also check that from 120 seconds on the text shows whole minutes rounded down, so 150 seconds shows 2, and that a translated file replaces the German default.